The state-backed list row and the countries row each use the other's selector variant: the state-backed list builds its item keys with the selector meant for the countries row, and the reverse. Each row should use its own selector. The list content builder must also be accepted wherever the project's one-argument callback interface, C3.c_2, is expected, as PlayerEffectHandler already is.

Today ListContentBuilder implements only Function1, so it cannot be handed to code that takes a C3.c_2. I make it implement C3.c_2 and add its b method, which just delegates to invoke, so every kind keeps running through the same switch. The existing invoke stays annotated with @Override. Whether C3.c_2 itself declares or inherits invoke still needs a look, because that decides whether the override still compiles. I also need to check the call sites that currently treat the builder as a plain Function1.

In the state-backed branch, the list comes from the MutableState in first, and its items use SelectorFunction(24). The LazyRow over RadioScreenKt.COUNTRIES in PlayerEffectHandler uses SelectorFunction(23). The two ids are probably swapped, so I swap them in both places together. A test should check that each row gets the right selector kind and that calling b gives the same result as invoke.